Across the Android views, dialogs, adapters and activities, every findViewById result is still cast by hand to its widget type. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The wanted outcome is cleaner, cast-free view lookups with unchanged behaviour.

In PhoneCodeView.initView the layout_phonecode layout is inflated, and then four children are looked up with explicit casts. editPhone is cast to MyEditText, codeView to MyTextView, and clearIcon and showIcon to ImageView. The generic findViewById makes those casts redundant, because the target type is inferred from the field it is assigned to. Dropping them removes clutter and the redundant-cast warnings. At runtime nothing changes: the generic version still performs a checked cast, so a mismatched ID still fails with a ClassCastException.

I'm applying the same mechanical change across the codebase, in ProductStarsView, the dialogs, the adapters' view holders and the activities. I considered view binding, but that would be a much larger refactor. Where the result comes from a non-generic method rather than findViewById, such as the FrameLayout from View.inflate, the cast has to stay. This relies on compiling against API 26 or later, which is probably already true but worth checking. No behaviour changes, so a clean compile and a smoke run of these screens is enough.